The shared-preferences helper names its typed accessors with an unexplained "2" suffix (putInt2, getString2, getLong2, putBoolean2 and so on), while putString right next to them has a plain name. Every caller in session, app-state, URL-building, settings and chat-count code, and the test helpers, has to use these odd names, which read as if some other, preferred version existed. I want the accessors to have plain names (putInt, getString, getLong, putBoolean, …) everywhere, with exactly the same stored keys, defaults and behaviour, so the helper is consistent and easier to use.

Today the helper exposes putInt2, putLong2 and putBoolean2, which write through getPrefs(context).edit() and commit() only when the context is non-null, and getString2, getInt2, getLong2 and getBoolean2, which return "", 0, 0 and false when the key is missing or the context is null. getString2 falls back to getStringWithDefault for a null context, and getBoolean2 goes through getBooleanWithDefault. Alongside them sits putString with no suffix. Nothing about the "2" carries meaning: there is no other putInt or getLong the suffix is distinguishing from, as far as I can tell, so it is just noise that every caller copies.

The fix I want is a straight rename to the plain names, with the bodies untouched. I considered keeping the suffixed methods as deprecated wrappers that forward to new ones, but the callers all live in this project, the set is small, and leaving two names for one operation is exactly the confusion I am trying to remove. I also considered folding getStringWithDefault and getBooleanWithDefault into overloads of the new getString and getBoolean, but that widens the change beyond naming, so I leave those two as they are.

The main thing to watch is a name clash. Before renaming I still need to check that the helper has no existing getString, getInt, getLong, getBoolean, putInt, putLong or putBoolean with the same parameter list, since that would either fail to compile or, worse, silently bind callers to a different method. The signatures I end up with are (Context, String) for the getters and (Context, String, value) for the setters, which sit alongside putString and the two WithDefault methods without overlap, probably.

Stored data must not be affected. The preference keys are string literals at each call site — "otpVerified", "pingEvent", "emailId", "keyboardHeight", "maxLastUpdatedOn", "userFirstTime", "httpPort", "recent_chat_count_pref" and the rest — and I keep every one of them unchanged, so values written by earlier builds are still read back. The defaults stay the same too, which matters for things like getPingEvent, which treats a stored 0 as unset and returns 15 * 1000, and for the bitmap getters, which rely on an empty string decoding to zero bytes.

The callers to update are SessionPrefs (OTP flag, ping interval, email, FCM key, profile flags and paths, barcode, login, tokens, mobile number, bitmaps, last-updated timestamp, keyboard height, first-time flag), AppState (current chat id and the foreground and running flags), URLFactory's port suffix, UserSettingsStore, RecentChatCountDao, and in the test sources TestBackend.pointApp, FeedTest and ProfileTest, which flip "httpPort" to 1 and back. I will search the whole project for any remaining suffixed call so nothing is left behind, including any code outside the files I already know about.

Since this is purely a rename, the compiler is the first check: a missed call site will not build. Beyond that, the existing feed and profile tests already drive the app through the renamed putInt and getInt on "httpPort", so they should pass unchanged. If I add anything, it would be small checks that the getters still return "", 0 and false for an absent key and for a null context, and that a value written with the setter is readable immediately afterwards, since commit() is synchronous.